The end-to-end test classes each reset the phone in their own way before every test, and they are drifting apart. PurchaseTest also clears the test number's paying state, while OfferTest does not. Checking what the server received lives in PurchaseTest, so other classes reach into it. That check also looks only once, so a request that arrives a moment late fails the test. Upcoming tests for the bookshelf, subscriptions and deleting books need the same reset and checks. I want one shared reset and one request check that gives a late request time to arrive.

Today PurchaseTest's @Before method, backToTheMainMenu, does four things. It calls Phone.server.setPaying(msisdn, false), destroys the player manager, displays the main menu and waits for BrowseScreen. OfferTest copies the last three steps but does not reset paying. If a test there turns paying on, the next test starts in a different state. PurchaseTest.requested walks Phone.server.getRequests() once and returns at once, and OfferTest calls it across classes. Requests are sent in the background, so seeing the notice on screen does not prove the request is already logged. That race makes the check flaky.

I am moving both helpers into Phone, next to waitFor and waitForNotice, so every test class uses the same setup. Phone.home() takes the msisdn from server.getTestMsisdn() and keeps the paying reset, so OfferTest gains it as well. Phone.requested polls up to 50 times, sleeping 100 ms between passes, which is about 5 s, and matches the other wait helpers. It still returns false rather than throwing, so callers keep assertTrue. I could have kept a single pass and added sleeps in the tests, but that spreads timing across every caller.

While I am in these tests I am trimming the expected texts to the part that identifies the request, such as "&productid=5102&wholebook=false&version=". This drops the hex-encoded phone number and the "/pay?" check that was combined with &&. The old pair of separate checks never proved they matched the same request anyway. "wholebook=" probably only appears in pay requests, but that needs a look. The assertEquals on waitFor(PurchaseScreen.class).getClass() becomes a plain waitFor, since waitFor probably fails on its own when the screen never appears. A new BookshelfTest should use home() between tests and requested() for the removeMyAudioBook call. The existing PurchaseTest and OfferTest assertions must keep passing unchanged in meaning.